The profile screen draws its logout and login buttons through the app's own ActionButtonKt helpers, while other screens are moving to the shared button components. The buttons should use those shared components so they look and behave the same everywhere.

The profile list content draws two buttons. When there is an account, it shows a titled panel with phone and subscription status, then a logout text button via ActionButtonKt.textButton with onLogout. When there is no account, it shows a login button via ActionButtonKt.ActionButton with a RouteClick on actions, byte 27. The same two helpers are being replaced by ButtonKt.Button and ButtonKt.TextButton in the chat/player, update dialog, login and book request screens. This file has to follow, or it stays on the old path. The new calls take the same argument order: click action, a null, the enabled flag, three nulls, the label, the composer, and two zeros. So swapping the callee is enough.

I keep ActionButtonKt.composableLambda where other files use it. The swap is only for the button calls, not the label-building helper, which the other files still call. Nothing else here changes: the labels, the enabled flag (true), the route byte, and composer.end(false). A test should check that a signed-in profile shows a working logout text button, and a signed-out one shows a login button that routes correctly.